The report screen's setup code is harder to read than it should be. The string holding the finished report URL is called `format`, though it is the URL and not a format pattern. The local WebView variable carries an `m` prefix that belongs on fields. It is also cast explicitly from `findViewById`, which is no longer needed. I want the names to say what the values are and the redundant cast gone. The report URL and how the report loads must not change.

Right now the method builds the report viewer URL with `String.format(Locale.US, ...)` from the configured root and the report path extra. It then appends the NidProc, District, empty TokenKey and NIdUser parameters, logs the result, and loads it into the WebView if the layout has one. The logic is fine. The names are the problem. `format` holds the finished URL, not a pattern, so anyone reading `loadUrl(format)` has to trace back to see what it is. `mWebView` uses the member-field prefix on a local, and the `(WebView)` cast on `findViewById` is redundant, probably because the generic `findViewById` on `AppCompatActivity` infers the type. I should confirm the project's support library and compile SDK support that before dropping the cast.

I'll rename `format` to `url` and `mWebView` to `webView`, and drop the cast. I'm keeping the string concatenation and the `String.format` call as they are. Switching to a URI builder or encoding the parameters would change the output. For example, a missing extra would no longer show up as the text "null", which the existing comment documents. That would be a behavior change, not a readability cleanup. The null check on the WebView, the Chrome client, JavaScript, zoom controls and initial scale of 100 all stay untouched.

These are local renames, so nothing outside the method needs to change. Any test should pin down that the logged and loaded URL is still exactly the same. That covers the "null" text for missing extras and the empty TokenKey. It should also check that a layout without `web_view` still skips loading.